The build-unit tests feed barcodes to screens through a scan helper that lives in the build-unit test environment. Other scanner-style input, such as sliding an unlock view, already goes through the shared host test support. Scanning should come from the same shared handheld support, so every feature's tests drive the device the same way and don't each keep their own copy.

Today each test in this suite, such as the shelf-number flow, calls BuildTestEnv.scan(activity, code) to push a barcode into the current activity. It then asserts on the latest toast or waits for a started intent. Other device gestures already come from com.sf.leafnet.host.Handheld; RFIDBindTest, for example, uses Handheld.slide. A scan is handheld input, not anything specific to the build unit, so it belongs next to slide in Handheld. I could keep BuildTestEnv.scan as a thin forwarder. But then two entry points would exist, and other modules could not reach a helper that lives in this test environment. So I'm switching the call sites directly to Handheld.scan with the same arguments and adding the import where it is missing.

Every call site has to change: the shelf, HK shelf, prebuild, wine package, RFID bind, delete-from-container, plan bag and special box tests. It is probably worth checking that nothing else still uses BuildTestEnv.scan before that method goes away. Behaviour must not change. The invalid "123" scan should still leave the build_shelf_input_error toast, and "12-3" should still start the waybill screen showing "12-3". So the existing assertions already test that Handheld.scan delivers input the way the old helper did.